The availability submit screen is now a week calendar whose binding is the shared calendar layout, and its view model's `currentWeek` holds the signed-in user rather than an availability week. The shared `ActionTask` runnable still treats that screen as the old one, with the old binding and week model. So the week header setup, the snap helper and the jump to a requested date no longer line up with the activity they run on. The back-press task also only accepts our own base activity. The header strip and back handling should work again on the reworked screen.

`ActionTask` is a runnable that switches on an index and does one small job per case. Case 7 casts its value to `BaseComponentActivity` and hands it to `BaseComponentActivity.dispatchBackPressed`. The availability case builds the week header. It reads `currentWeek` from the `AvailabilitySubmitViewModel` as an `AvailabilityWeek` and takes its `dayOffset`, falling back to 0 when there is no value. It asks `DateUtils.shiftedDay$default` for the start date and sets a new `WeekAdapter` on `weekRecycler` of an `ActivityAvailabilitySubmitBinding`. It then attaches a snap helper and, for a requested date, moves the header, recycler and pager by the same week count. The scroll to the date is posted on `contentRecycler` 50 ms later. Finally it calls `u0()` on `contentRecycler` if that list already has an adapter.

The cause is that the screen was rebuilt underneath this task. `AvailabilitySubmitActivity` now extends `BaseViewModelBindingActivity` typed on `CalendarBinding3`, so `getBinding()` no longer returns an `ActivityAvailabilitySubmitBinding`. Every cast and local of that type here is wrong. In the view model, `currentWeek` is now a `LiveData<User?>` exposed as a field. Reading it as an `AvailabilityWeek` no longer fits either. `CalendarBinding3` now exposes the week strip as `weekRecycler` and the calendar as `contentRecycler`, aliases of its existing views. So the task can keep the same field names and only the types change.

I could instead have the task go through the binding's own names, `recyclerView` and `calendarView`. But the aliases exist so callers like this one keep reading naturally, and keeping `weekRecycler` and `contentRecycler` leaves the logic untouched. I swap the binding import for `CalendarBinding3` and the week import for `app.employee.User`. Every binding local and cast becomes `CalendarBinding3`, and the current-week local becomes `User`. It still reads `dayOffset`, which probably lives on `User` now; that needs a look. `contentRecycler` is now a `CalendarView`. I assume `u0()` and `postDelayed` resolve on it because it is a `RecyclerView` underneath, but I should confirm `u0` exists there. The `ActivityPersonalDocumentsBinding` import is used elsewhere and stays.

For case 7, I widen the cast to `androidx.activity.ComponentActivity` so the back-press task can run for any component activity, not only our base class. This only compiles if `dispatchBackPressed` takes a `ComponentActivity` or something wider. I need to check its signature and widen it if it still demands `BaseComponentActivity`.

The edge cases stay as they are. With no user yet, the offset falls back to 0 and the header starts from the unshifted day. The `headerAdapter` null checks still throw the uninitialized-property error. An `IllegalStateException` from the snap helper is still logged and the screen carries on without snapping. `u0()` is still skipped while the content list has no adapter. The date scroll is still delayed 50 ms.

A test should open the reworked screen with and without a user in `currentWeek`. It should check that `weekRecycler` gets a `WeekAdapter` starting from the unshifted day when the user is absent, and from the user's offset when present. For a requested date, it should check that the header's `selectedIndex` and the pager move by the same week count. It should also run the case-7 task with a plain `ComponentActivity` to confirm it no longer fails on the cast.